Image URLs that carry a query string, or that are already partly percent-encoded, come out broken after our URL encoding step. The characters ?, = and & get escaped, and existing escapes get encoded a second time. The built image links then point at the wrong resource. Such URLs should pass through with their query and existing escapes intact, while spaces and other characters are still encoded.

Right now encodeUrl encodes the whole string, probably with a form-style encoder since it then turns "+" into %20. After that it undoes only %3A and %2F, so the scheme separator and path slashes survive. Everything else stays escaped. A query like ?w=100&h=50 becomes %3Fw%3D100%26h%3D50, which a server reads as part of the path. A URL that already holds %20 comes out as %2520, because the encoder escapes its percent sign.

I'll keep the same approach and also restore %3F, %3D, %26 and %25. That is simpler than splitting the URL into its parts. Order matters. The %25 restore has to run after the other replacements. If it ran first, an input that already contains a literal %3F would turn back into "?". Run last, it restores the original text "%3F". I'm not sure what the remaining replacements do when an input already contains "%3A" or "%2F", so that still needs a look. The encoder still hides "#" and other reserved characters, and that is out of scope here.

Tests should cover a URL with a query string, a pre-encoded %20, a space (which should become %20), and an input containing a literal %3F. The doc comment needs updating to match.